Code reaches the shared RxBus through several accessors: a(), get(), getInstance() and getBus(). This makes event publishing and subscription hard to search for and easy to get wrong. Every call site, including the deeplink back-to-third handler, should use one consistent accessor.

In the deeplink back-navigation branch for "OPPO" and "vivo", the presenter stores a key1 value. It then posts HideDeeplinkChannel_EventArgs through RxBus.a().a(...) and opens the back URL or launches the back intent. Other call sites reach the same bus through get(), getInstance() or getBus(). Those names say nothing about what they return. I am standardising on getDefault() across the codebase so every publisher and subscriber can be found the same way. I keep the existing publish method name at each site. Here that means .a(...), so only the accessor changes and the event and its ordering relative to openBackUrl and launchBackIntent stay exactly as they are.

Renaming the publish method too would widen the change. It would also risk mixing semantics between post, send and a, which I haven't confirmed are the same. The RxBus class probably needs getDefault() to return the same singleton the old accessors returned. I still need to check that, so no subscriber ends up on a different bus. A test should check that choosing OPPO or vivo still delivers exactly one HideDeeplinkChannel_EventArgs to a subscriber that registers through getDefault().